The add-organisation-user screen still wires its presenter through the generated DaggerAddOrgUserComponent and an AddOrgUserModule under the di.module package. The org-account module now lives under injection.module, so this wiring is out of step with it. The screen should be injected through the hand-written AddOrgUserComponentImpl with the relocated OrgAccountModule. The activity must keep receiving a working OrgAccountSearchPresenter and still compile.

Right now injectComponent in AddOrgUserActivity builds DaggerAddOrgUserComponent with appComponent and a new AddOrgUserModule(this), then injects the activity. The comment says this has to happen before mPresenter is used, with the activity passed in as the view. The AddOrgUserComponent interface now lists OrgAccountModule from injection.module as its module. AddOrgUserComponentImpl builds its providers by hand: OrgUserModelFactory2.createOrgUserModel2 wrapped in DoubleCheck, and the contract model and view both taken from builder.addOrgUserModule. So the activity should go through that implementation's builder, using setAppComponent and setAddOrgUserModule, and pass new OrgAccountModule(this) so the activity is still the view.

I considered keeping the Dagger-generated builder. It would still depend on the old AddOrgUserModule type, which the interface no longer declares, so I'm dropping that route. Both old imports get replaced. The builder's setter names and the OrgAccountModule constructor taking the activity as its view need a check elsewhere. A test should confirm that after injectComponent, mPresenter is non-null and holds this activity as its view.